The test teardown in RentControlTest only backs out of screens whose class is in the rentControl package. If another screen ends up on top, or backing out never leaves such a screen, cleanup either stops too early or never stops. Each test should end back on the main screen, and teardown should always finish.

Right now `leave()` keeps running "back" while the current activity's class name contains ".rentControl.". That has two weaknesses. Any screen outside that package stops the loop even if it sits above the rent screens, so those screens stay open and their long-lived managers keep calling into them during later tests. And if "back" never gets off a rentControl screen, the loop has no bound and the teardown hangs. It also assumes `device` is non-null, which may not hold if setup failed.

I'd rather use the real goal as the stop condition: keep backing out until the current screen is a `MainActivity`, which needs a new import. I also cap it at 10 attempts so it can't hang, and check `device` for null. A test should confirm that after a deep rent-control flow the next test starts on the main screen.